Activities create their layout bindings through several different delegates (DataBindingDelegate, ActivityBindingDelegate, ViewBindingDelegate, BindingDelegate), and each is called with an unexplained argument of 1. We want one consistent binding declaration across activities, so the setup reads the same everywhere and is easier to maintain.

Right now TaskAddActivity declares its public binding as an ActivityTaskAddBinding delegated to DataBindingDelegate(1), imported from the delegate package. Other activities reach for assorted look-alike delegates from the delegate and viewbinding packages, all passed the same bare 1, and the meaning of that argument is unclear. Different names for what looks like one job make each screen a small puzzle. I am moving every activity onto a single helper, dataBinding() in com.pelnorel.android.shard.ext, and I leave the property's type and visibility as they are. A per-file tweak that keeps the old delegates would not fix the inconsistency.

This is a broad sweep, so each activity needs its import and its delegate expression replaced together. Before I remove the old delegates, I need to check that nothing else still uses them. The part I trust least is the layout lookup: I have to confirm that dataBinding() resolves the layout and the lifecycle owner in the same way the old delegates did. A test should launch TaskAddActivity and check that binding inflates the expected layout without failing.